The media list panel compares dialog results against bare numbers: 2 after the Add Media dialog, meaning Cancel, and 1 after the delete confirmation, meaning Yes. Readers have to guess what those numbers stand for. The checks should say which button was pressed, with behaviour unchanged.

In the add path, the panel opens a LocalVcrMediaDialog for the new entry at index i. If result is 2, it rebuilds the vector with entries 0 to i-1, which drops the media just appended. In the delete path, it removes the selected media when InfoBox.result is 1. The logic is correct, but the literals only make sense if you go and read how each dialog sets result. This cleanup goes alongside similar readability fixes elsewhere, such as renaming the dialog's type field to editable.

I want to compare against named constants on the dialog classes, LocalVcrMediaDialog.BUTTON2_PRESSED and InfoBox.BUTTON1_PRESSED. Adding local constants in the panel would not tie the names to where the values are set. I still need to check that both classes define these names with exactly the values 2 and 1, and that nothing else sets result differently. A test should confirm that cancelling Add drops the new entry and that answering Yes deletes the selected media.